Lint and the IDE flag redundant casts on findViewById results and throwaway local variables in SortWindow and the adapters and custom views across the app. With current SDKs the generic return type already infers the view type, so the casts are noise. The goal is to remove this clutter and silence the warnings without changing any behaviour, so real warnings stand out in reviews.

In SortWindow the popup inflates R.layout.sort_doctor for both the distance and comprehensive sort types and looks up rlv_sort with an explicit (RecyclerView) cast. Since findViewById is generic in the compile SDK this project uses, probably API 26 or later, the target type of the assignment drives inference and the cast is redundant. Also, the adapter's onCreateViewHolder builds a ViewHolder into a local vh only to return it on the next line. Neither pattern is wrong, but both produce inspection warnings and make the code noisier than it needs to be. The casts repeat in the other adapters' ViewHolder constructors and in TvSelectView.init, and the throwaway local repeats in several adapters' onCreateViewHolder, so I'll clean them up consistently in one pass.

I'm deliberately not touching logic. The null checks on distanceTypes and syntheticalTypes stay, as do the layout manager setup and the adapter wiring. Dropping the cast changes nothing at runtime, because the generic method still performs an unchecked cast at the call site, so a wrong ID or type fails the same way as before. There's nothing meaningful to unit-test here. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual look at the sort popup, confirming both sort lists still render, is enough.